Activity request codes for payment terminals are hard-coded as bare integers in each payment class. MyPOS uses 2566, 2567, 2568 and 2571, with 2569 in the Glass variant. Nepting, Wordline, PAX, Smile&Pay and Alrotro each have their own numbers too. The only thing that keeps these codes unique is comments. Nothing stops two flows from colliding, and a collision would send a terminal's result to the wrong handler. We want one shared source of truth for these codes across all terminal integrations.

In this class, MyPosPayment passes literal request codes to the SDK. It uses 2571 for the Twint launch, 2568 for openPaymentActivity, 2566 for openVoidActivity and 2567 for openRefundActivity. A comment says each must stay unique. Other integrations follow the same pattern. MyPosGlassPayment uses 2569, and its comment lists the MyPOS codes it must avoid. Nepting uses 987, 988 and 949, Wordline 991, 992 and 993, PAX 990, Smile&Pay 989, and Alrotro 2222. Uniqueness depends on people reading comments spread across files, and the result handlers probably compare against the same magic numbers.

I'll move every code into one central holder, RequestCodeManager in the manager package. Each code gets a named constant such as PAY_WITH_MYPOS_INTENT_CODE, VOID_WITH_MYPOS_INTENT_CODE, REFUND_WITH_MYPOS_INTENT_CODE and PAY_WITH_MYPOS_TWINT_INTENT_CODE. Every launch site will reference those names. Local private constants per class would read better, but they would still scatter the values, and nothing would show a clash across providers. A single object lets me see every value side by side.

The values must stay the same as today. Any onActivityResult dispatch that still uses the literal numbers would break silently if they changed. So I still need to check the handlers, including whatever routes into handleResult here, and point them at the same constants. The comments that quote raw numbers will go stale and need updating or dropping. Alrotro reuses 2222 for both payment and refund, so it keeps one constant for both. A test should assert that each constant equals its old value and that all values in the holder are distinct.